EventRouter in the analytics code depends on an unclear channel helper from an unrelated UI package, and on continuation types that no longer match what CallbackEventSink's forwarding methods accept. The router should build against the sink interface as it now stands. Its event signalling should keep behaving the same.

Right now EventRouter builds its internal channel with ComposeUiHelpers.createChannel(-1, 6, null). That is an opaque call into a UI helpers class, and nothing at the call site says what kind of channel it returns. Capacity -1 is the value kotlinx uses for a conflated channel, so I read it as probably a conflated channel. Separately, the router refers to CheckChannelAccessContinuation and CheckLivePlayerAccessContinuation from device2. CallbackEventSink now declares its forwarding methods with SuccessCallback? and FailureListener?, so those names no longer fit the interface the router implements.

I'll build the channel directly as Channel<Unit>(Channel.CONFLATED) and drop the ComposeUiHelpers import. I still need to check that only Unit signals are sent into it. For the continuations, I'll import SuccessCallback and FailureListener under the old names. That keeps the router body untouched and avoids renaming every use. ObjectHolder has to implement device2.SuccessCallback wherever it is passed as the live-player continuation. A test should confirm that several quick signals collapse into one pending value, and that a forwarded event's success and failure each reach the right callback.